The crypto/storage helper class does not build against the project as it stands. It leans on a set of in-house wrapper utilities and interface names for string handling, logging, file deletion, coroutine cancellation checks, JSON, the Room builder and DataStore corruption errors, and those wrappers are not what the rest of the code uses or provides. I want the class to compile and keep its current behaviour using the ordinary Kotlin, kotlinx and AndroidX APIs. That way the session-config DataStore, the file copy, the database bootstrap and the download-path parsing all keep working.

Right now many branches of this class go through an indirection layer. `extractDownloadPath` chains three `StringJvmUtils.replace` calls and then calls `StringUtils.split` with a delimiter array and two numeric arguments whose meaning is unclear. The copy routine logs through `ToStringHelper`, checks cancellation with `AbstractErrorInfo.checkActive` and deletes with `FileUtils.deleteFile`. The JSON read and write go through `JsonFormat.DEFAULT` and `StringJvmUtils.decode`, and parse failures surface as `DataCorruptException`. The database is built with `DatabaseFactory.builder` and six migrations copied out of `DatabaseFactory.migrations`. The supertype list and several override names, such as `m80`, `createCryptoInstance` and `getDispatcher(SideMenuBinding)`, also don't match the interfaces the rest of the code expects.

The fix I want is to call the real APIs directly rather than reintroduce wrappers. The three replaces become `String.replace`, and the split becomes a plain `split("/")`. The join becomes `joinToString("")` using the existing `RouteQueryMapper(9)` as the transform, cast to `(String) -> CharSequence` under an unchecked-cast suppression. Cancellation checks become `fileTask.ensureActive()`. Deletion becomes `file.delete()`, and `addSuppressed` is called on `lastError`. That last one is only reached after the `continue` branch has already assigned `lastError`, so the non-null assertion holds. Serialization uses `Json.Default` with `decodeFromString`/`encodeToString` and `readBytes().decodeToString()` / `toByteArray(Charsets.UTF_8)`. I'm choosing this over writing thin local shims because the shims would be another thing to keep in sync with the standard behaviour.

The corruption path matters most. DataStore only recovers through its corruption handler when the serializer throws `androidx.datastore.core.CorruptionException`, so `readFrom` must throw exactly that. The handler code in `RouteQueryMapper` catches `CorruptionException` and logs it. Its fallback now has to return this class's `EMPTY_SESSION_CONFIG` instead of `SessionConfigs.EMPTY_CONFIGS`, so `getDefaultValue` and the recovery path return the same shared object. `getDefaultValue` and `createFromFile` can then return non-null `Any`.

For the database, I switch to `Room.databaseBuilder`. I can't pull the six migrations from `DatabaseFactory.migrations` because that array isn't available. The old `Arrays.copyOf(..., 6)` also padded with nulls or truncated, which was fragile anyway. I'll build without migrations, but I still need to check that `AppDatabase.getDatabase` does the same, so both entry points agree on the schema handling.

Other pieces follow from the interface changes. `buildRequestChain` needs a coordinator, a no-op corruption handler and a single migration init task with an empty list, the task list built through `CollectionUtil.listOf`. `createDataSource` returns the concrete `BasicStreamSource`. `provideExecutor` takes the component source and wraps the executor with `CollectionUtil.fromExecutor`. `writeTo` now casts the sink itself to `FileOutputStream`, which only works if the new sink type really is that stream, so that needs a look. The unused `Arrays` import can probably go once the migrations call is gone.

Tests should pin several things. `extractDownloadPath` on a `%2F`/`%20`/`%3A`-encoded path should join the folders between "Download" and the file name with no separator, and a path with no "Download" segment should give "". Malformed bytes passed to `readFrom` should raise `CorruptionException`. A `writeTo`/`readFrom` round trip should preserve a `SessionConfig`. Repeated `getDefaultValue` calls should return the identical instance. Cancelling `fileTask` mid-copy should delete the partial file and rethrow.